The store test for the energy refill stops once it has checked that the refill sits in the special inventory and is marked unavailable while the player's energy is full. It never checks the other half of the feature. After a goblin hit on the map spends an energy point, using the held refill should bring energy back to the maximum, and the refill should then be gone from the special tab, which shows its empty text. Without that coverage, a break in the use-refill path would go unnoticed. Extend the test to cover this full cycle against the real server answers.

The refill test today buys an Energy Refill, opens the special inventory tab and asserts that the unavailable label is visible with the "unavailable energy" text, because the player's energy is already full. That is where it ends. The path that matters to a player, where energy drops and the refill is then consumed, is not exercised at all. To cover it I need the player to lose exactly one energy point, then tap the action button on the refill row, then check that energy is back at getMaxEnergy() and that the special tab shows inventory_empty_special.

Lowering energy is the awkward part. I could poke ActivePlayer's energy field directly, but then the server and client would disagree, and the refill's server round-trip might be rejected or overwritten. So I will send what a goblin tap sends instead: a MapCommand "attack_monster_and_buy_reqs" on "enemies.enemies", sent as Command.SYNCHRONOUS. Its params are area 2, an active goblin (unique_id 1, enemy_id 1, health 20), energy_required 1 and did_kill_target false. The server's answer then lowers energy the honest way. Driving the actual map tap would mean finding the goblin view on screen, which is fragile. Whether those ids really match a Greenwood goblin in the fixture data still needs checking.

Commands are queued, so the test has to wait. I will call mCommandQueue.flushCommands(null) and then poll getCommandQueueSize() until it reaches zero. Each poll sleeps 20 ms and calls idle() so the UI thread can apply the responses, and the loop is capped at 200 iterations so a stuck queue fails the assertions instead of hanging. A final idle() comes after the loop. Both the goblin hit and the refill tap go through this wait.

The existing back() helper closes a dialog and then calls idle(), so the main looper settles. The next step then opens the menu or inventory right away, which is why back() already calls idle() after onBackPressed(). The test needs to pin down three things: energy is exactly max minus one after the hit, energy is exactly max after the refill, and the empty text on tab 3 is the special-inventory string. Those checks prove the item was consumed and not just applied.